LentaPay screens obtain their dependencies in several inconsistent ways. The rate bottom sheet uses its own dialog-specific component lookup. Every LentaPay screen, the rate sheet included, should resolve its component through the application's shared feature-component lookup, so wiring lives in one place and behaves the same everywhere.

Right now LentaPayRateFragment builds its viewModelFactory lazily by calling getComponentLentaPayBottomSheetDialogFragment<LentaPayComponentFactory>(this) and reading lentaPayRateComponentFactory from the result. The sibling screens are just as inconsistent. One builds a Dagger component by hand with a Koin get(), one goes through a static LentaPayComponentHolder, and one uses a componentHolder() context extension. I want all of them to ask the Application for LentaPayApi through getComponent from the core feature package. I'm keeping the lazy NONE delegate, so the lookup still happens on first access after attach, when requireContext() works. The cast to Application relies on applicationContext being the app instance, which holds normally.

LentaPayApi has to expose lentaPayRateComponentFactory with the type LentaPayRateComponent.Factory. It also needs the feedback, choose-bank, choose-bank-dialog and subscription-edit-list factories. The app presumably has to register LentaPayApi for getComponent. I still need to check that registration, and whether the old bottom-sheet helper can be deleted. A test should open the rate sheet and confirm the view model is created without error.